Following and unfollowing users are reversed: asking to follow someone as the current user actually unfollows them, and the unfollow path actually follows. The follow and unfollow actions, and the local following records, should match what the user asked for.

In FollowActions, the three-argument follow(userId, targetId, callback) and the two-argument unfollow(targetId, callback) have their names swapped relative to what their bodies do. The first one performs the unfollow request. The second, which gets the user itself, performs the follow. followAsCurrentUser passes UserContext's current user into the three-argument follow, so it ends up unfollowing. I'm not rewriting the bodies. I'm swapping the names: the three-argument method becomes unfollow, and the two-argument one becomes follow. followAsCurrentUser then just delegates to follow(targetId, callback). This keeps the request and reply handling as it is.

The signatures change with the names, so every existing caller of either method has to be checked. The compiler flags the arity mismatches, but a caller that happens to match the new shape would silently flip meaning. I'm also making the local cleanup in UserEntryDbHelper match appuser exactly instead of using LIKE, so wildcard characters in an id can't wipe other users' records. Tests should pin down that followAsCurrentUser sends a follow, that unfollow sends an unfollow, and that deletion only touches the exact app user.